The cached error-tracking service no longer lines up with the error-tracking interfaces. Its attribute maps are untyped, while the dispatcher and the service contracts work with string-keyed maps. Its tracking-data hook also uses a different breadcrumb type than the contract expects. The cached implementation, its queue and the shared contracts should agree on typed string-keyed attribute maps with nullable values, so the module builds and callers keep their key types.

Right now `ErrorTrackingServiceCachedImpl` stores errors as `Pair<Throwable, Map<*, *>>` in `errorQueue`. Its `addCustomError` and `leaveBreadcrumb` both accept `Map<*, *>`. The dispatcher, though, overrides these same methods with `Map<String, Any?>`. A star-projected map is not the same parameter type, so the cached class does not properly override the contract. The Java service interface still declares raw `Map`, and I'll tighten it to `Map<String, Object>` so Kotlin sees string keys. The `errorQueue` declaration in `ErrorTrackingServiceCached` has to change to the same element type, otherwise the property override clashes. `setTrackingData` takes `Breadcrumb`; the contract probably declares `Breadcrumb2`, so the parameter must follow. The method body stays a no-op.

I could instead loosen everything to `Map<*, *>`. But the code that later drains `errorQueue` and replays it into real services would then need casts on every key, so I'd rather narrow. Values stay `Any?`, because attributes may carry nulls. Callers such as `AppMonitoringLogs`, which pass `Map<String, Any>`, still fit because `Map` is covariant in its value type. Whatever reads `errorQueue` still needs a look to confirm it compiles against the new pair type. A test should check that a custom error lands in `errorQueue` with its attribute map intact. It should also check that a breadcrumb is queued there as a `Throwable` carrying the message.